Across the composable layout code, every Box, Column and Row node emission turns its Modifier into the form stored on the node through a call to `xz.w(composer, modifier)`. That name tells a reader nothing, even though this step comes up in almost every emission sequence. The wanted outcome is that this step has a clear, descriptive name at every call site. The emission code should then read on its own terms, and the behaviour of every layout should stay exactly as it is now.

In this file, each node-emission block follows the same steps. It computes a measure policy from BoxLayout.boxPolicy or ColumnLayout.measurePolicy, then takes a hash of the compound key and the current composition locals from `impl.l()`. It then calls `xz.w(impl, someModifier)` to get the materialized modifier, which is set on the node last, after `a0`, the create-or-reuse branch on `impl.S`, and the policy, locals and hash setters. The comments already describe everything in this sequence except the materialization call, whose name is unclear. That gap is the real problem. The helper itself seems fine. Only its name hides what it does.

I plan to expose the same operation as `ModifierMaterializer.materialize(composer, modifier)` and point every call site at it. The other option is a local alias or a comment at each use. A comment only fixes one spot at a time, while one named entry point fixes the whole codebase at once. The argument order and the return value stay the same, so this is a pure rename, and the policy and hash logic around each call is left alone. The other files that call `xz.w` need the same replacement whether they are Java or Kotlin. That covers CommonUtilsKt, ComposableContentLambda3, ComposableWrapper, ScreenContent2, ComposableLambdaSwitch and probably more. I still need to search for any remaining references to `xz.w` before removing or keeping the old name.

In this file I am changing five call sites, covering the box, column and pointer-modifier blocks. Whether the new function simply delegates to `xz.w` or replaces it, a test should confirm that it returns the same materialized modifier for the same composer and modifier. Existing layout or screenshot tests should also pass with no change.